The Robolectric test that opens the monthly attendance summary and picks December is flaky. The screen loads its first month more than once when it opens. If one of those replies arrives after December's, it overwrites December's counts, and the test either fails or passes by luck. The test should wait until the first month has settled and no network requests are outstanding before it changes the month. It should then check December's full set of labels and values, so that a stale reply cannot slip through.

Right now the test waits only for spMonths to exist, then selects position 11. After that it waits for tvTotalHrs to read "2.0" and checks for "December", "1.0" and "50.0". The screen fires its first-month load twice while opening. A late reply to one of those loads can land after the December reply, so the final screen may show January's data. Or "2.0" may flash briefly before being overwritten. Waiting for the spinner view alone says nothing about whether those requests are done.

I want to count in-flight requests rather than add sleeps. AppController's RequestQueue exposes addRequestEventListener, so I keep an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. Before selecting December I wait for three things: tvCategoryValue exists, it reads "January", and the counter is zero. That means both initial loads have come back and been applied. After selecting December I wait for the counter to return to zero and for tvTotalHrs to read "2.0".

The listener is attached after the screen starts, so requests queued before that are never counted. A finish event for one of them would push the counter below zero. This probably needs a look, because the "== 0" condition would then never hold. The listener callback may also run off the main thread, which is why the counter is atomic. Finally, the closing assertion should name every label and value pair: "Total" 2.0, "Present" 1.0, "Absent" 1.0, "Percentage" 50.0, alongside "December". That pins the whole summary to December's reply.